The documents test suite covers listing, filtering, sorting and opening documents, but nothing checks that a user can upload a new document from the device. The path runs from the list's upload button, through the file chooser and the device picker, to the upload form, and ends with the document reaching the server. That path can break without any test failing. The suite needs an end-to-end check of the flow. It should confirm that a picked file, filled with a number, title, revision, type and status and then sent, ends up on the server with exactly those values.

The existing tests in DocumentsTest open the register with openDocuments, wait for rows such as "NT-GEN-001", click rows and check which activity starts next. None of them touch uploading. The upload journey crosses several screens and a background queue. It leaves the list's uploadImageFabBtn, goes to SelectDocumentFileFromDeviceActivity and its chooser dialog, then to the system picker via ACTION_GET_CONTENT, then to the upload form fragment, and finally to the upload queue and the fake server. I want one test that walks that chain the way a user would and asserts on what the server holds, so the values filled in on screen are checked at the far end.

Driving it under Robolectric takes a few steps. The upload button only becomes visible once the last page is listed, so I wait on its visibility before clicking. I also clear started activities beforehand so that getNextStartedActivity returns the chooser intent. I build the chooser activity from that intent, find its dialog fragment by tag and click selectFromMyDeviceTxt. The picker is an activity-for-result, which is why I need ShadowActivity and Activity.RESULT_OK. I assert that the action is ACTION_GET_CONTENT and feed back a Uri from the device-file helper that InspectionsTest already has. That helper probably needs a look to make sure its DeviceFiles.add is reachable from this class. After that I wait for the fragment tagged "UploadAndUpdateFormFragment" to have a view, and for its field list to contain "Title" and "Type".

Field order matters. Picking a type resets the number field's kind and clears it, so I choose Type first, then Status, and only then type the document number, title and revision. Typing the number first would lose it.

The select fields open a drill-down fragment with checkboxes. The option list probably treats only a pressed state change as a user's choice. So in choose() I set the box pressed, click it and release it, the way a finger would. A plain performClick would probably be ignored. I then wait for the drill-down to close and for the chosen option to show in the form's rows. A second small helper, type(), sets the text of a row's documentPropertiesEditText.

Before sending, I assert that the toolbar's doc_metadata_check_mark is enabled, since a disabled check mark would mean the form thinks a required field is missing. Then I trigger it through the menu. The upload goes through WorkManager, so the test first calls HomeScreen.workManagerOfThisApplication so queued work actually runs. It also switches online after the list loads. The test waits until server.records("2001", "documents") holds a record whose documentNumber is "NT-RPT-008". It then checks title, revision, documentType and documentStatus against the values entered.

The other tests in this class depend on the register's exact contents. Leaving the new record behind would change their listings, so the test removes it afterwards. That needs a removeRecords on the fake server, which I have to add if it does not exist. Other supporting pieces may also need checking or adding outside this class. Those are the server's handling of document creation, listIn on HomeScreen, and the activity and fragment tags used here. The test pins down three things: the picker action, the enabled check mark, and the values arriving on the server.